The adapter that binds the badge quest header sets view visibility using bare integers: 0 for visible and 8 for gone. A comment has to explain that mapping. Reading the code means remembering Android's raw constant values, and a typo such as 4 in place of 8 would quietly make a view invisible but still take up space. The same pattern appears in other adapters, animator listeners and observers. We want every visibility call and check here to use Android's named View constants, so that intent is plain on sight. Behavior must stay exactly the same.

Right now the header binding in BadgeQuestAdapter2 drives visibility through literal integers. progressGroup gets `completed ? 8 : 0`. rewardsTitle and rewardsLayout get 0 when they are non-null. The hint and ad reward buttons get 0 or 8 depending on whether their reward count is above zero. otherBadgeView is tested with `getVisibility() != 0` before it is set to 0 and the "ViewOtherBadgeTask_Show" event is logged. A comment above the progress line exists partly to say that 8 is GONE and 0 is VISIBLE. That comment is a symptom of the problem: the code cannot explain itself.

The fix is a one-for-one swap of 0 for View.VISIBLE and 8 for View.GONE. These constants are compile-time ints with exactly those values, so the compiled behavior does not change. I thought about pulling the repeated "show if count > 0, else hide" logic into a helper, but that would reshape control flow in a binding method that also sets enabled state and listeners. A plain constant swap is easier to review and carries no behavioral risk. The comment over progressGroup should keep its meaning, that progress is hidden once the badge is complete, and drop the numeric decoding, which is no longer needed.

The checks need the same care as the setters. The otherBadgeView guard must stay `!= View.VISIBLE`, not become `== View.GONE`. A view in the INVISIBLE state has to pass the guard just as it does today, so the show event still fires only on a transition into visible and not on every rebind. I will not touch the enabled logic, where `isRewarded` is reassigned to `!(!completed || isRewarded)`. It is confusing, but that is separate from this cleanup. The same goes for the BadgeRowClickAction indices 0 and 1 and the BadgeDialogClickListener argument 0. Those zeros are not visibility values and must not be swapped. I also need to confirm the file imports android.view.View. It already uses View as a type for rewardsTitle and otherBadgeView, so the import is probably present.

The same literal style appears in DailyBadgeAdapter, ViewAnimatorListener and SwitchingObserver, and those get the same treatment. That includes conditional expressions like `position != 0 ? 0 : 8`, where only the result operands are visibility values and the `position != 0` comparison stays as is. Equality checks such as `getVisibility() == 0` become comparisons against View.VISIBLE. Comments there that restate "0 is View.VISIBLE" should lose that clause and keep their reasoning. Other files in the project likely use the same pattern and still need a look.

Because the change is value-preserving, the main test is that the header binding keeps its behavior:
- A completed badge hides progressGroup.
- An incomplete badge shows progressGroup.
- A reward button is GONE when its count is zero and VISIBLE otherwise.
- The other-badge show event is logged once when the view goes from hidden to visible, and not again on a rebind while it stays visible.